The activities and their tests cast the result of every findViewById call to the view type, for example a Toolbar, RelativeLayout, Spinner, ToggleButton, SeekBar, TextView, WebView or ViewSwitcher. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. I want the settings screen, the detail web screen, the splash screen and their tests to read cleanly without these casts. Behaviour and the tests' assertions must stay the same.

In SettingScreen.onCreate, every view lookup is written as an explicit cast around findViewById. This covers the toolbar, the about and term buttons, the channel spinner, the vibration and sound toggles, the radius seek bar, its label and the version text. Each result goes into a field or local that already has the right declared type, for example button_about and radiusControl. The generic findViewById can therefore infer the type from the assignment target, and the cast adds nothing. The same pattern appears in DetailWeb, SplashScreen and both test classes.

I drop only the casts and leave the order of statements alone. That matters here because the comments depend on it: listeners are attached after setChecked, and the seek bar's progress is set before its change listener exists. So the initial values are still not written back. Some call sites pass findViewById directly as an argument, where nothing constrains the type, and those would still need a type witness or a cast. Every call site here is a plain assignment to a typed variable. In the tests I call screen.findViewById, splash.findViewById or open().findViewById directly, which is also an assignment to a typed local. So none of the call sites hits that problem. One assumption needs a check: the project's compile SDK and AppCompat versions must expose the generic signature, or this will not compile.

No new test is needed. The existing tests already pin the behaviour I must not change. The stored toggle state must show without being rewritten, and a stored radius of 3 must give the label "(3/10)". The spinner must fill from the channel list, and the splash switcher must start on child 0. These should pass unchanged.